The EPG dialog crashes when a channel's tags are null while it picks the title channel. After the dialog is destroyed, its 5-second indicator refresh keeps running and touches torn-down views. The dialog should tolerate missing tags and stop all periodic work once it closes.

When the dialog filters out "p":1 channels to choose the title, it calls it.tags!!.contains(...), so any channel whose tags are null throws. A channel with no tags has no "p":1 marker, so it should count as an old channel and stay in the list. Writing it.tags?.contains(...) == true makes null tags false, so filterNot keeps them. That matches the intent without dropping channels or checking twice.

indicatorUpdater posts itself back onto mainHandler every 5 s. The teardown block that resets mRvDate, clears scrollDelayHandler and messageHandler, and zeroes windowStartTime, nowOffset and indicatorWidth never cancels it, so the loop outlives the dialog and keeps the fragment alive. I will add mainHandler.removeCallbacks(indicatorUpdater) there and note it in the runnable's comment. I remove only that runnable, not everything on mainHandler, because mainHandler may carry unrelated messages; I still need to check. A test should give a channel null tags and confirm the title is chosen without a crash, and confirm that no indicator update runs after onDestroy.